On the evaluation (comments) tab, a user can trigger "load more" several times before the first request finishes. Tapping the footer repeatedly, or scrolling to the bottom again while a page is still loading, bumps the page number each time. The result is skipped pages, duplicate requests and entries that arrive out of order. Separately, the loading spinner for the comment request can stay on screen after the response comes back. While a page is loading, further taps and scrolls should not trigger more loads, and the spinner should go away once a response arrives.

There are two paths that load more. One is the footer's onClick and the other is onScrollStateChanged when the list goes idle with the last item visible. Both guard only on the footer text not being FooterText.NO_MORE_TEXT. Each then increments page, shows footerProgress and sets the text to FooterText.LOADING_TEXT. Nothing stops a second trigger while the first request is still in flight, so page can jump ahead and the same or later pages get requested concurrently.

I'll add a boolean field, loadingMore. Both paths check it before doing anything and set it right before page++. The async task's onPostExecute clears it before calling handleResult. I could check whether the footer text equals LOADING_TEXT instead, since the code already compares strings that way. But comparing display text is brittle, and it depends on every path setting that text. A plain flag is clearer. Clearing the flag in onPostExecute means it is reset once the task finishes, before its result is handed on. I still need to look at whether a failed or cancelled load goes through that callback. If it doesn't, the flag would stick and block further paging.

In the comment request's onSuccess, I'll hide progressLayout right after the super call, so the spinner is dismissed even when the response is empty. A test should fire two footer clicks, or click then scroll, before the task completes and assert that page increments once and one request is made. It should also assert that another load is possible after completion, and that progressLayout is GONE after onSuccess with an empty response.